When a subtitle transcription for a video is cancelled and a new one is started for the same video straight away, the old run's cleanup can wipe out the new run. It can drop the new run's runner entry and its Running state. A restart should leave the newer run tracked and visible, whatever order the old run finishes in.

Right now, each runner launched in `DefaultSubtitleTranscriber` removes `runners[videoId]` in its `finally` block under `runnersLock`. It does this without checking whose entry is there. The cancellation handler in `run` also does `jobs.update { it - videoId }` unconditionally. So if run A is cancelled and run B for the same id is then put into `runners` and `jobs`, A's late cleanup can delete B's runner and B's Running state. The map key is shared, but ownership is not checked.

I will have each coroutine take its own `Job` from the context. In the `finally` block it removes the map entry only when `runners[videoId] === self`. In the cancellation path it drops the `jobs` entry only when the current runner is null or is itself. That check runs under `runnersLock`, so it can't race with a new start putting its runner in. Comparing by identity on the `Job` avoids adding a generation counter. The null case still clears a stale entry when nothing newer exists. A test should cancel a run, start another for the same id before the first one unwinds, and assert that the second stays Running and stays in `runners`.